In the cash report entity handler, the "create" menu entry is broken in two ways. It creates a cash title instead of a cash report, and it never appears in the returned menu items, so users cannot create a new cash report from there.

The action listener for the create entry calls Database.getInstance().getUserEntityHandler().create( CashTitle.class ). A comment even flags that this creates a CashTitle and not a CashReport. This handler is a UserEntityLogic<CashReport>, so the entry should create a CashReport. The other problem is that after the menu item is built and its listener attached, it is never passed to items.add. That is probably why it never shows up, while the delete entry further down does get handled. I'll pass CashReport.class to create. I'll add the item to the list right after the listener is attached, before the null check on objects, so the create entry shows even when no report is selected.

The CashTitle import then has no use and goes away. I'll trim the comment and keep the note that the listener only fires when the report says performed or dataStructureChanged. A test should check two things: the returned list contains the create item when objects is null, and triggering it asks the entity handler to create a CashReport.